Two faults in the permission helper. First, when every requested permission is already granted, the callback reports the wrong permission list, not the one that was just checked. Second, a failing microphone check leaves the audio recorder open. Callbacks should report the permissions actually requested, and the mic probe should release the recorder on failure.

In the "all already granted" branch, the code builds realPermissions and grantResults from mListPermissions, but the request being handled is described by listPermTemp. The other branch passes tRequestCode off to the system, so the granted path should report the same local list. Otherwise the caller gets a stale or unrelated set of names with PERMISSION_GRANTED. That list could be empty or belong to an earlier call. I'll switch the array sizing, the loop bound and the copy to listPermTemp. A test should request a set whose permissions are all granted and check that the callback receives exactly that set, each entry marked granted.

In the mic check, record.startRecording() can throw, and then the AudioRecord built just before it is never released, which can hold the mic for later users. I'll wrap only that call, release on exception and rethrow. That keeps the existing failure handling above it and does not swallow the error. Whether the success path releases the recorder later still needs a look.